Two faults on the bus stop screen. First, after the screen is closed it keeps listening for location broadcasts, so a destroyed screen still takes location fixes. Second, the stop search autocomplete crashes when the suggestion request fails, because a failed lookup is not handled. A closed screen should stop receiving location updates, and a failed stop search should simply show no suggestions rather than crash. The route screen's search has the same crash and needs the same fix.

The fragment registers locRecieverBroadCast with LocalBroadcastManager in onCreateView, but onDestroyView only clears isViewActive and never unregisters it. Every view creation leaves a receiver behind, and those receivers still act on fixes. I will unregister in onDestroyView so registration and removal follow the view's lifetime. A test can count entries in LocalBroadcastManager's mReceivers, open and then destroy the screen, and expect the count to be back where it started.

In the adapter's performFiltering, the code assigns autocomplete(...) to allSuggestions and calls size() on the result. autocomplete probably returns null when the request fails, so that call crashes on the filter thread. Guarding against null alone would leave a second problem: performFiltering runs on a background thread but writes allSuggestions and resultList, which getView and getCount read on the UI thread. So I will build only a local list, treat null as an empty list, and return that list as filterResults.values. publishResults, which runs on the UI thread, will then replace allSuggestions and rebuild resultList from m_suggestion. When isAutoSuggestion is false, values stays null and the existing lists are not touched. The route adapter needs the same restructuring around autocompleteRoute. A test should stub a failing request and check that there is no crash and the list is empty.